The results-count label in the nearby and search screens ("Showing X to Y of Z") works out its range from a bare 20 that is repeated in many places. The slide calls pass bare 1 and -1 to pick a direction. Nothing ties the 20 to the page size the Yelp request actually uses, so a change to the page size would quietly break the labels. The numbers also hide what the code means. I want these values named once and used everywhere, with the labels and the slide animations behaving exactly as they do now.

In `NearbyFragment` the result handlers build the range label from `yelpResponse.getPage()`, `getPageCount()` and `getCount()`. The first value is `(page - 1) * 20 + 1`. A page before the last ends 19 results later. The last page adds the remainder of the count over 20. One handler turns a zero remainder into 20 only when the count is above zero. The other turns it into 20 whenever it is zero. After a successful load the first handler also calls `switchView(1, 0)`, where the 1 means slide right. `SearchFragment` repeats the same arithmetic in three handlers. `BaseSearchFragment` passes 1 and -1 to `switchView` in several places.

The real problem is that 20 is the page size of the Yelp query, and that is a fact owned by the request code, not by each fragment. Today the fragments are only right by coincidence. The direction arguments to `switchView` are a separate readability problem, but they suffer from the same lack of names.

I will put the page size on `GetJasonFromYelp` as `RESULTSPP`. Both fragments already import that class, and that is probably where the request's page size should also be read from, which is worth checking. The slide directions go into `Constants` as `SLIDE_RIGHT` and `SLIDE_LEFT`, which makes them usable by all the fragments. I considered one shared helper to compute from and to. The code invites that, since the calculation appears at least five times. But the handlers do not agree on the zero-count case. Merging them would change what some labels show, and this change must not alter behaviour. So I only swap literals for names and keep every formula as it is. How the zero-count case should read is a separate question that needs its own look.

For the result to be identical, `RESULTSPP` must be 20, `SLIDE_RIGHT` must be 1 and `SLIDE_LEFT` must be -1, because `switchView` and `SlideAnimation` probably branch on the sign or the exact value. That needs checking. I also need to make sure that no 20 means something other than page size, such as a dimension, and gets replaced by mistake. In the other files the same clean-up replaces `SDK_INT > 8` with `Build.VERSION_CODES.FROYO`, which is 8, and the user-type check against 2 with `User.USER_FB`. That constant must equal 2.

Tests should fix the labels at the boundaries. Page 2 of 3 should show 21 to 40. Page 3 of 3 with a count of 45 should show 41 to 45. A last page with a count of 40 on page 2 should show 21 to 40. A count of 0 should keep whatever text each handler produces today in both `NearbyFragment` paths and in `SearchFragment`. A check that each slide still moves in the same direction after the swap would guard the direction constants.